Shared helpers like DecoderHolder and SingleClickListener are imported from many different package paths across activities and dialogs. This leaves the codebase inconsistent and breaks builds wherever an old path no longer resolves. Every file, including the pay result screen, should import them from one package each.

The pay result activity imports SingleClickListener from app.listener, DecoderHolder from app.strings, and implements PayStatusView from app.contract. Other screens reach the same classes through app.click, app.codec, app.decoder, decoder, click, codec and strings. The likely cause is that each class was referenced by whatever path was current when a screen was written. The fix is to point every file at one canonical location: decoding.DecoderHolder and listener.SingleClickListener. Related files also move ImageLoader to image, RegionViewModel to viewmodel, and BlockView to view.

For this activity, the view contract it implements also needs to come from views.OrderView instead of PayStatusView. I still need to check that OrderView declares every callback the activity overrides, probably the pay status ones. Otherwise @Override methods or OrderPresenter's expected view type will fail to compile. I'm changing imports rather than adding aliases or wrapper classes so that one name stays the single source. A clean compile of all affected screens is the main check, plus a smoke test that payment results still render.